The LINE official-account prompt on the bookshelf tab is built with dialog-builder calls that do not match our CommonDialog builder. It also takes its cancel label from the Tapjoy SDK's resources. It should be built with the builder's own OK/cancel text, listener and show calls, and use the app's own cancel string, so the prompt builds and keeps working without relying on a third-party library's resources.

Right now the official-account prompt in BookShelfFragment builds a CommonDialog.DialogBuilder with setNegativeButtonText, setPositiveButtonListener and setNegativeButtonListener, and calls show(getChildFragmentManager(), tag). The cancel label comes from com.tapjoy.android.R.string.cancel. The builder is probably now written in OK/cancel terms, with setOkText already in use here, so the positive/negative naming no longer fits it. Taking a string from Tapjoy's R class ties our UI text to that SDK, so I switch to R.string.cancel. That string resource still needs checking in the app's own resources.

The fix is to rename the calls to setCancelText, setOkListener, setCancelListener and showWithTag, and leave the listener bodies alone. The OK listener still records setLineOfficialAccountPopupShown, and both listeners still dismiss the dialog. The comment after the call says the flag is raised only after show returns and that both buttons and the catch block lower it again. I need to confirm showWithTag still returns after the dialog is shown, not after it is dismissed. Other callers of the old builder methods probably need the same renames. A test should check the prompt appears with the right labels, and that OK marks it as shown, dismisses it and clears the flag.